In PipCropPresenter, the private method that restores playback after the crop edit is applied is named `restorePlayback2`. The "2" suffix says nothing and suggests a stray duplicate. Give it a plain descriptive name so the crop flow is easier to read and maintain.

The method reads `player.getCurrentPosition()` before the player is released, and its comment explains why that order matters. It is called from the apply path, after the cloned media source is set on `editingClip` and before `promptIfChanged(false)`. The trailing "2" implies a sibling version, which makes a reader search for another restore routine. I want the plain name `restorePlayback`. It is private, so the rename stays inside this class, and the method body does not change.

Before renaming, I need to confirm that no other method in this class, and none inherited from PipBaseVideoPresenter, already uses `restorePlayback`. If one exists with the same signature, the new method would clash with it, since a private method cannot override. Behaviour should not change, so a new test adds little. The existing crop-apply tests should still pass, and the playback position should still be captured before release.